Connectivity checks are scattered across several unrelated types: TeamPresenter depends on a ConnectivityChecker from the un-prefixed pricing package, and other presenters and fragments use different classes for the same job. We want one shared network helper in app.pricing that every screen depends on, so the checks stay consistent and easier to maintain.

Today TeamPresenter imports pricing.ConnectivityChecker and keeps it in its connectivity field, which the constructor receives. Its siblings each use something different for the same purpose. VellaRioPresenter uses NetworkMonitor. MainPresenter uses a type whose name, FPLDetailsExplanationDialogKt, is unclear, and calls isOnline() on it. The fragments take AppUtils or Session. A single Kotlin class in app.pricing, taking a Context and exposing isConnected() and isLoggedIn(), gives all of them one dependency. TeamPresenter should move to it as well rather than keep its own checker. I'm keeping the field and parameter name connectivity so the rest of the class reads the same.

TeamPresenter's constructor signature changes, so whatever builds it (probably a factory or Hilt module) has to pass the new type. Any call on the old checker in the body, probably isOnline() as in MainPresenter, needs to become isConnected(). A test should build TeamPresenter with a faked connected and disconnected state and check that it still branches the way it did before.